The remote-config fetch listener declares the fetched result and the target path with unclear type names. This makes the path-versus-tracked-query handling hard to follow. They should use the project's readable node and path types, and runtime behaviour should stay exactly as it is.

Today the success branch runs only when completer.a.i() is false and task.j() holds. It converts task.h() through r7.g_2.c with ae.k_2.m0 and stores the result as an ae.s_2. It then marks ref2 in progress with d2.d(ref2, true), reads ref2.b.d(), and takes ref2.a as an sd.f_2 path. The logic is fine. The problem is that these declared types say nothing, so a reader cannot easily tell that a node value is being applied at a path. I want to retype these two locals as nodes.Node and repo.NodePath and drop the ae.s_2 import, since that local is probably its only use here. I am choosing this over adding casts or wrapper types because it leaves the calls themselves untouched.

This only compiles if r7.g_2.c really returns something assignable to Node and xd.f_2's field a is a repo.NodePath. I still need to check both signatures, and check that nothing else in the file refers to s_2. Other files are getting the same naming cleanup, so their declarations have to agree with these. A test should pin down that a fetch completes the completer once. It should also confirm the result is still applied either straight at the path or through the tracked query, exactly as before.